When the get-all-options request fails and the server's error body is not valid JSON, such as an HTML error page or a truncated body, parsing that body crashes the app. A malformed error response should be tolerated without bringing the app down.

In the unsuccessful-response branch of GetAllOptionsWebservice, the code reads response.errorBody().string() and passes it to gson.fromJson to build a ResponseError, then calls getAllOptionsCallBack.onGetAllOptionsError. The surrounding try only catches IOException. Gson throws JsonSyntaxException, an unchecked exception, when the body is not JSON. That exception escapes the callback and probably takes down the app. I could wrap the whole block in a catch for RuntimeException, but that would also hide real bugs. Catching exactly JsonSyntaxException alongside IOException in a multi-catch names the failure I expect and changes nothing else. It needs one new import.

One gap remains. In that catch the error callback is still never invoked, so the caller gets no notification, same as the existing IOException path. I'm keeping this change narrow to the crash. Whether the caller should be told is something to look at separately.

A test should feed a non-JSON error body, for example plain text, with an error status, and check that no exception propagates. A valid JSON error body should still reach onGetAllOptionsError.